The course-timetable activity renews the authentication token in three places. Each place declares the token-result variable on one line and assigns it on the next. This split adds noise to code that is already repetitive and harder to follow. Tidy these spots so each result is declared where it gets its value. Behaviour must stay exactly the same: same calls, same order, same progress messages.

In the background task of actOrarioCorsi there are three token-renewal paths: the fallback branch near the top, the up-front renewal that runs when myApp.isAuthTokenValid() is false, and a later else branch that publishes the str_msg_authtoken progress message. Each one declares a VAIWebServicesProxy.VAISoapResult named tokenResult and then assigns it from proxy.getAuthenticateUser(params[0]) on the next line. Nothing sits between the two lines, so merging them into a single initialized declaration changes nothing at runtime. The isError check, setAuthToken, and the putString of "authenticatedToken" into the bundle all stay where they are.

I considered pulling the three blocks into one helper, since the code almost invites it. But they differ in detail: two publish progress first, and the surrounding comments say the retry reads the token from the bundle. A helper would also change structure beyond a cleanup, so I'm keeping this to the local declarations. The tokenResult names need a look to confirm they don't clash within a shared scope. They sit in separate blocks, so they should compile as before. The same kind of tidying is happening in actClubDetails. No new test is needed. The existing flows for a valid token, an invalid token renewed up front, and renewal after a failed call should behave the same, including sending the old token when renewal fails.